Opening a car detail page for a listing that no longer exists shows the error "车辆不存在或已删除", but the page's controls are still live. Both the single-car and the multi-car detail screens need to hold up here. Choosing hours and km, picking a date, and tapping the help links should change no prices. Favourite and order should do nothing and should open no screen until a detail has loaded.

Both detail screens, CarDetailSignActivity and CarDetailMultiActivity, load the listing by its "id" extra. When the load fails, the error view shows "车辆不存在或已删除", but the option rows, help links, favourite and buy buttons stay tappable. The price and order code probably assume a loaded detail bean, so tapping these on a missing listing could crash, show a wrong price, or start another activity. The cause is probably that handlers read the detail without checking whether it came. I'd rather each handler wait for a detail than hide the controls, because the layout is shared and the existing tests tap these views directly.

The test goes in DetailTest and loops over both activity types with the id "gone". It waits for the error text and records the prices shown. It then taps the type-specific controls: user_toheader and use_tocamera on the single screen, and num_more_chose, help_how_chose and help_last_price_des on the multi screen. After that it picks 6 hours 80 km and a date, and taps collection and buy. Afterwards time_tv should read "6小时80公里", the prices should be unchanged, and nextStarted() should be null.